The note-adding screen is cluttered with throwaway local variables. One is declared only to be passed straight along, one is assigned only to be returned, and one is declared and then assigned on a later line, with two declarations crammed onto a single line. This makes the ad setup, the share action, the alert dialogs, the save routine and the connectivity check harder to read than they need to be. Tidy these spots so each reads directly, without changing what the screen does. Do the same for the identical dialog pattern on the details screen so the two stay consistent.

The activity currently builds an AdRequest into a local just to hand it to mAdViewgoogle.loadAd. The share method copies US_NAME into shareBody and puts that in as EXTRA_TEXT. Both alert dialog sites declare an AlertDialog, assign builder.create() on the next line and then call show(). In the save routine, description and title are declared final together on one line and assigned on another, which reads like a mistake. Have_Internet initialises HaveConnected to false, never reads that value, and overwrites it with HaveConnectedM||HaveConnectedW only to return it. None of these locals are used anywhere else, so they are pure noise.

I'll inline each of them. loadAd takes the built request directly. EXTRA_TEXT takes US_NAME, and I keep shareSub because it names the subject string meaningfully. The dialogs become builder.create().show(). description and title each get a single final declaration with its initialiser. They have to stay final, probably because the upload callbacks further down capture them. Have_Internet returns the OR expression directly. I considered going further, for example pulling the repeated dialog code into a helper or replacing the connectivity loop. That would change structure rather than readability, and the dialogs differ in their content, so I'm keeping this to local simplification.

The points to watch are evaluation order and side effects. In the save routine the reads of editText_description and editText_title happen at the same point as before, after the date and time formatting and before the Have_Internet check, so the captured values are unchanged. In Have_Internet the OR is evaluated after the loop exactly as before. Short-circuiting doesn't matter here because both operands are plain booleans. In the dialogs, create() and show() are called on the same builder in the same order. The details screen has the same AlertDialog local pattern in its onClick handler, and I'll apply the same one-liner there.

Behaviour should be identical, so any test should confirm that nothing observable moved. The share chooser should still carry the same subject and text extras. The dialogs should still appear with their existing buttons. Saving a note should still store the title and description typed at the moment of saving. Have_Internet should still return true when either the Wi-Fi or the mobile flag is set and false when neither is. The ad view should still receive a load request after MobileAds initialisation.